The order recharge screen, like other list screens in the app, still compiles against the in-house `refresh.LoadArgs` and `lifecycle.LifecycleEvent2` types. The project is moving to SmartRefreshLayout and RxLifecycle2. This fragment has to build against those libraries, and paging, pull-to-refresh and request cancellation on destroy must keep working exactly as they do today.

Today `OrderRechargeFragment` overrides `onLoadMore(LoadArgs)` and `onRefresh(LoadArgs)` from `BaseLoadFragment`. Load-more bumps `page` and calls `loadOrders()`. Refresh resets `page` to 1 and calls `loadOrders()`. The request is bound with `bindUntilEvent(LifecycleEvent2.DESTROY)`. The shared base classes are probably moving to SmartRefreshLayout's callbacks and RxLifecycle's events, so these overrides and that enum constant no longer match. I swap the parameter type to `com.scwang.smart.refresh.layout.api.RefreshLayout` and the bind event to `FragmentEvent.DESTROY`. I keep the parameter name `args` and the method bodies untouched, so the paging logic and the `orderType` filter stay as they are.

I am doing a mechanical type swap and not adding adapter shims, because the sibling screens get the same treatment. `FocusFragment` and `SkitFragment` use `FragmentEvent`, and `MyInviterActivity` uses `ActivityEvent`. I still need to check that `BaseLoadFragment` actually declares these signatures, and that the callbacks never read anything from the old argument. A test should show that refresh requests page 1, that load-more requests the next page, and that the subscription is disposed when the fragment is destroyed.